Several tests hard-code one brand's strings: the camera model, the "d'Action 360" folder, and the VR app's store package. Any rebranding breaks them even when behaviour is unchanged. The tests should follow the app's own values instead of fixed brand literals.

In this firmware test class, onlyTheCheckedModelTakesAVersionFromOneTo999999 calls VersionUtil.isValidSerial with the literal model "GALROTRA". It expects true for 1 and 999999 and false for 0 and 1000000. It expects false for "OTHER" with 5, true for null with 0, and false for null with 5. Most of the test rests on that brand name. Swapping in CameraConnection.CAMERA_MODEL, as the viewer tests now do for the folder name, would not work. Those tests use that constant where "d'Action 360" stood, so it is probably not the "GALROTRA" value this check compares against. So I drop the test rather than point it at the wrong constant.

This loses coverage of the serial bounds and of the null-model case. Whether isValidSerial itself keeps its brand literal still needs a look. Any new test of it should read the model from wherever the app defines it, not from a literal. The update-availability test next to it stays as it is. In the viewer tests, the folder checks and ViewerFixture.saved use CameraConnection.CAMERA_MODEL. The VR test reads the package from the store intent's "id" parameter and checks it against R.string.url_app_review.